The edit and remove buttons in FavoriteDetailButtons no longer compile. CalbevanSelectorRow now names its text parameter differently, and these two rows still pass their title content under `text`. Both rows need to use the current API and keep looking and behaving the way they do today.

FavoriteDetailButtons builds two CalbevanSelectorRow calls. One is the edit row, which uses the default content colour. The other is the remove row, whose title is tinted with CalbevanTheme.colors.content.negative. Both pass a TextFrameContent.JustTitle under the named argument `text`. The selector row's text parameter is now `textFrameContent`, so these call sites probably fail to compile. Call sites elsewhere used `frameContent`, `content`, `item` or `text` and are being moved to the same name. Here the fix is to rename the argument on both rows and change nothing else.

The JustTitle arguments `title` and `color` already match what other callers now use, so they stay as they are. I probably can't lean on positional arguments, because other parameters around them are changing too, so I keep the call named. Other selector-row parameters such as onClick, leadingContent and trailing content are also being renamed in other files. I still need to check that the names this file uses match the current signature. A build, plus a screenshot or UI check that the remove row is still tinted negative, would confirm the fix.